The matrix helper API has drifted into many names for the same few operations. Inverse point mapping alone goes by reverseTransformPoint, toPdfPoint, convertViewPointToPdf and invertMapPoint. Distance scaling goes by mapDistance, transformDistance and getMatrixScale. Callers should use one consistent naming so the geometry code is readable and maintainable.

In this scroll strategy's drag handling, the touch point is mapped back into page space with mapPointInverse. The page-space drift is then turned back into screen pixels with mapDistance: positive for x, negated for y, and truncated to int. Elsewhere the same "scale a length by the matrix" idea is called transformDistance or getMatrixScale. PageScrollController already uses mapLength for exactly this. The helpers probably compute the same thing, but I still need to confirm that before I collapse them.

I'm converging on the map* family: mapPoint, mapPointInverse, mapRect and mapLength. I chose it over the transform* or PDF-specific names because it mirrors Android's Matrix.mapPoints and mapRect, and it says nothing about coordinate spaces the helpers don't actually know. Here I only swap mapDistance for mapLength and keep the negation on y and the int casts exactly as they are. Every other caller has to move too, and the old aliases go away. A test should check that mapLength scales a length the same way the old helpers did under zoom, and that mapPointInverse round-trips mapPoint.